In PacketHallActivity, the field that holds the time the grab-packet screen was last opened is named as if it recorded an exit time. Its comment says otherwise. That misleads anyone reading the 300 ms double-tap guard. The name should say what the field actually stores, and behaviour should stay exactly the same.

The activity keeps a long field, currently exitTime, and its comment says it is the time the grab-packet screen was last entered. In the list's onItemClick handler, I compare System.currentTimeMillis() against this field. Only when more than 300 ms have passed do I update the field and start OpenPacketHallActivity with the "packetHallEntity" extra. The value never marks an exit. It is the moment of the last accepted open, so the name contradicts both the comment and its use.

I'm renaming it to lastOpenTime. Its initial value of 0, the strict greater-than-300 comparison and the timestamp update stay as they are, so the debounce still swallows repeat taps within that window. The field is private, so only its uses in this class need updating, and a quick search will confirm nothing else names it. No test should change. Any existing test on rapid repeated taps should still show one launch inside 300 ms and another after that.